Preloaded page audio misbehaves in the web view bridge. `isAudiosLoadFinish` can report true before any clip has loaded: right after `loadAudios` is called, and again on a second call, when the old completed count already covers the new, smaller set. `playAudioByKey` with a key that was never loaded should return false, not fail. A finished media player's completion handler can also release a newer player that has since replaced it. Pages need the "finished" signal to be reliable, so that they play sounds only once they are ready and can call the loader more than once.

Today `loadAudios` starts a background thread. Under `lckAudios` that thread builds a fresh `audioIdMap` and temp file list, then decodes each base64 clip into the pool. `isAudiosLoadFinish` compares `completedAudiosCount` against `audioIdMap.size()`, which is probably bumped in the pool's load-complete callback. Until the thread runs, the map is null or still empty, so the check passes with nothing loaded. The count is also never reset when a new map is built. A later load of one clip after two earlier ones reads as done at once. `playAudioByKey` only checks `mPool`, so an unknown key unboxes a null Integer.

I don't want the finish check to wait on the map existing, because the map is filled gradually. Instead I'll keep a `loadingAudiosCount` under `lckAudios`. It goes up in `loadAudios` before the thread starts and down once the thread has pushed every clip. While it is above zero, the check returns false. The thread's trailing decrement runs after its try/catch blocks, so swallowed decode errors still reach it. I'll zero `completedAudiosCount` at the same point the map is replaced. The play path returns false when the map or the key's id is missing. In the media player's completion listener, I'll release the `mp` argument and clear the field only if it still points at that player.

A test should pin down several things. Finish is false right after `loadAudios`, and it stays false while a key already plays but clips are still pending. An unknown key returns false. Finish turns true only once the pool reports every clip loaded. A second, smaller load starts as unfinished again.